The driver authentication dialog no longer builds against the current authentication and preference code. The server authenticator it holds has been renamed to SolnoNiaServerAuthenticator, and the user-preference accessor it reads for the session's user id is now exposed under a different name. The dialog should compile again and behave as before. In particular, the "make driver" confirmation must still name the driver whose session is being authenticated, so nobody confirms a change for the wrong person.

Right now DriverAuthenticationDialog imports ServerAuthenticator and declares its lateinit serverAuthenticator with that type. The checked-change handler builds the make-driver confirmation message with userUtils.getUserName(sessionToAuthenticate.userPreferenceUtil.userId). Both of those references have moved. The authenticator type is now SolnoNiaServerAuthenticator. The preference accessor that other code reads for the active user's id is now sessionTimeout. The new daily-log event passes userPreferenceUtil.sessionTimeout to findLatestDutyEvent, and the equipment dialog uses it in place of activeUserServerId. That name is unclear for something holding a user id, but it is the accessor the rest of the code now uses.

The fix here is mechanical. I swap the import, change the declared type of serverAuthenticator, and read sessionTimeout from the session being authenticated, sessionToAuthenticate. I should not switch to a global or foreground user. The confirmation is about the driver in this dialog, and with several sessions (a co-driver in the foreground, for example) a global lookup could name the wrong person. The rest of the message stays the same: the string resources, the yes and no labels, the listener and the fragment tag.

Whatever injects serverAuthenticator and accountGeneral into the dialog probably needs to provide the renamed type, so I'll check the component or caller that sets it. A test should open the dialog for a session that is not the foreground one, tick makeDriver, and check that the confirmation text has that session's user name.